Several fields and locals in the shake services and activities have vague or misleading names. Examples are intent2 for the home-launcher intent, test3/test4, and PREF_VIB for the "PrefRunCall" key. Crossed-up button names in the Pro dialog also make the code hard to follow. I want these names to say what each thing holds, with no change in behaviour.

In ShakeStarter_Service there is a field named intent2. It holds the ACTION_MAIN / CATEGORY_HOME intent that gets passed to resolveActivity so we can find the default launcher package and store it in pakke. The name says nothing about that, and it sits next to a field called plain intent, so it's easy to mix them up. I'll rename it to homeIntent and update the three uses in the setup code. Nothing else changes: the same actions, categories and packageName check against "android" stay.

ShakeStarterPro_Service declares the same field, so it gets the same rename there to stay consistent. That file also gets the other clean-ups in the same pass: the task-id locals, the unused Intent test, and the screen intents. The constant named PREF_VIB also gets a name that matches its "PrefRunCall" value. Its string value stays the same, so stored preferences still load. Any code that refers to the constant by name probably needs a look. There's nothing new to test here. The check is that it still compiles and that shaking still resolves and launches the home app.